The voucher models in the food and beverage compensation API use names that do not match what they hold or what the stored entities call them. The issuance date sits in a field labelled as a category label. A pickup address sits in a field named for meals. The hotel instruction lines are just "title one/two/three". The severity field is misspelled. The mapping from the server responses should fill fields whose names say what they contain and match the names used when vouchers are stored and read back, so the code is readable and cannot silently mismatch.

Right now VoucherFactory turns the server DTOs into eligibility, issue and generate responses. Many of the named arguments it passes describe the wrong thing. The issue-compensation voucher puts dto.issuanceDate into compensationCategoryLabel. The hotel content puts transport_outboundPickupAddress into transportMeals, and additional_service_meals_title into meals. The three hotel instruction lines become titleOne, titleTwo and titleThree. VoucherReturnInfo gets serverityCode. The food and beverage content uses instructionLine1, detailValue and customerFirstName, which mirror the wire keys but not what the texts are on the voucher.

The storage side already reads the content with meaningful names. The conversion to FNBVoucherEntity reads fnbVoucherContent?.scanDescription, and the hotel conversion reads hotelVoucherContent?.hotelSecurityKey. So the model classes are being redefined around those names. FNBVoucherContent gets scanDescription, shopDescription, priceLabel, firstName, url and the rest. VoucherData's fNBVoucherContent becomes fnbVoucherContent. FNBEligibleLinks carries eligibleLink. FNBIssueCompensationResponse has vouchers and voucherReturnInfo. Because the factory uses named arguments everywhere, every one of those renames breaks it until the argument names follow. The fix here is mechanical: pass the same expressions under the new names.

I could keep the old model names and translate only at the entity conversion. That would leave a date living in something called a category label, and two vocabularies for one voucher. Renaming at the model keeps the factory, the entities and the extensions on one set of names.

The JSON keys do not change. I keep reading "instruction_line_1", "detail_value", "icoupon_url", "hotel_securityKey" and the others from the associated map exactly as today. Only the Kotlin side is renamed, so nothing about what the server sends changes. The behaviour also stays the same:
- Food and beverage fields still fall back to "" when a key is missing, and hotel fields stay nullable.
- isGenerateAsDigitalMobileVoucher still compares the additional info value to "true".
- amount still defaults to 0.0.
- The eligibility request still takes the first passenger, now via pnr.passengerList. That throws on an empty list just as passengerInformationList did; I am not changing it.
- The eligible links still take the issueCompensations href, now as eligibleLink.

Everything that reads these fields has to move too, and I still need to check each of them:
- VoucherEligibilityRequest needs its passengerList.
- The extensions getEligibleLink and hasBlockingReturnInfo probably read eligibleLink and severity.
- Whatever reads VoucherResponse needs voucherList, voucherReturnInfo and voucherLinks.
- FNBAndHotelVoucherLink needs updateStatusLink and modifyVoucherLink.
- The hotel content model needs flight, accommodationMealsDetail and the instruction names.
- The entity conversions rename compensationId to reference, and the hotel's compensationId field takes over what hotelCompensationId was.

An end-to-end test against the stub server should pin the chain down. It fetches eligibility for a booking and checks hasCompensationSeverityCOrA. It turns the result into not-activated vouchers with the expected reference ids, then issues through the eligible link and checks the issued ids. It saves the generated vouchers and checks that the stored first names, the pnr and the price label ("15 EUR") come through, and that the stored count matches. A second case should check that a generated hotel voucher is marked delivered. These tests catch a field wired to the wrong key, which renaming alone would not.